Layout calls across the app pass bare -1 and -2 as width and height to the lgUtil.setViewFLayout and setViewRLayout helpers. A reader has to already know these are Android's MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable at each call site without changing any layout.

In MyLanguageAdapter.onBindViewHolder, the item frame is sized with setViewFLayout(0, height * 0.005f, -1, -2, languageItemFl). The helper probably passes these straight into layout params, so -1 and -2 act as MATCH_PARENT and WRAP_CONTENT. That is only obvious to someone who knows the Android constants. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Both are ints equal to -1 and -2 and widen to the same float, so behaviour doesn't change. I'm keeping the lgUtil signature as it is rather than adding wrapper overloads or local constants. The framework names are the clearest option and need no new API.

The same magic numbers appear in ConnectActivity, FirstActivity, DetailActivity and MainActivity, so I'm replacing them there too. Those files need an android.view.ViewGroup import. The adapter already refers to RecyclerView.ViewHolder, and I should check whether it imports ViewGroup as well. ConnectActivity's comment about leftBatteryH should name WRAP_CONTENT. A test, if any, would only need to check that the resulting layout params still come out as -1 and -2.